The test driver builds file URIs for input paths by gluing a "file://" prefix onto the raw path, picking the form from the detected OS. This breaks for paths with spaces or other special characters, for Windows backslash separators, and for relative paths. Input files should resolve correctly from any valid path on any platform.

Right now fileURI prepends "file:///" on Windows and "file://" elsewhere, then runs the string through new URL(...).toURI(). The choice depends on system_os, a static that defaults to "windows" and is set to "unix" in main when os.name lacks "windows". Nothing in this gets encoded. A space or other reserved character makes toURI() throw URISyntaxException, and Windows backslashes stay unconverted. A relative path on Unix comes out wrong too: "file://" plus "data/x.xml" turns "data" into the authority.

I'll use new File(pathToFile).toURI() instead. It resolves relative paths against the working directory, converts separators, and percent-encodes special characters, so I don't need any OS branch. That lets me drop system_os, the os.name check in main, and the java.net.URL import, and add java.io.File. I'm keeping the throws clause on fileURI for now, so callers don't change. A test should check that a path containing spaces comes back as a valid URI that still points to the same file, and that a relative path resolves to an absolute file URI.